The long-press-to-show-taskbar hot area has a paint whose alpha decides whether it is drawn, but nothing can make it show briefly. The hot area should flash once, fading in to fully opaque and back out, so users learn where to long-press.

Today `LongPressToShowTaskbarHelper` holds `hotAreaPaint`, and `shouldDraw` is true only while that paint's alpha is above zero. Nothing drives the alpha, so the area never appears. The guide code expects the drag layer to provide an animation and shows its tooltip when that animation starts. I'm making it a Kotlin property read (`longPressHotAreaAnim`), matching the property-style renames in the drag layer's touch helper. I will write an extension on `Paint` that returns a new, unstarted `ValueAnimator` running through 0, 255, 0 over a fixed duration. Its update listener writes the value into the paint's alpha. Returning it unstarted lets the caller attach listeners, such as the tooltip trigger, before calling start.

There are edge cases. The listener only sets alpha, so whoever owns the view probably has to invalidate on each frame; I need to check that. If the animation is cancelled partway, alpha stays where it stopped and `shouldDraw` stays true, so the caller should reset it. A test should check that the animator is not running when returned and lasts 1000 ms. It should also check that alpha is 0 at the start, 255 at the peak, and back to 0 at the end.